The add-purchase screen crashes or misbehaves in several everyday situations. Typing a non-numeric value into the product style count or quantity fields throws instead of showing a message. Tapping "take photo" or "pick from gallery" without the needed permissions fires permission dialogs but still goes on to launch the camera or picker. Cancelling the camera leaves a blank image entry behind. Gallery lookups can fail on an empty result, and an image that can't be encoded crashes the screen. The form should reject bad input with a clear message and handle these photo cases cleanly.

In the submit check, after the empty-string tests, the code calls Integer.valueOf on productClassCount and quantity and compares the result to 0. Anything the field lets through that isn't a plain integer, such as a stray symbol or a number too large, throws NumberFormatException, and that crashes the activity. I'll parse each value with Integer.parseInt inside a try/catch. On failure I show a specific toast and return. The existing "should be greater than 0" message stays as it is. I'll keep the parsed int in a local so the zero check doesn't parse the string a second time.

takePhoto checks CAMERA and WRITE_EXTERNAL_STORAGE separately and can call requestPermissions twice in a row. A second request while the first dialog is pending is probably dropped or confusing. The method also falls through to launch the camera whether or not either permission was granted. I'll merge the two checks into one condition, request both permissions in a single array, and return right after. The gallery path has the same fall-through: it requests READ_EXTERNAL_STORAGE and still builds the ACTION_PICK intent, so it also needs a return. After these changes the user has to tap again once they grant access. Resuming the action automatically would mean editing onRequestPermissionsResult, which I'd have to look at first. That is more than this fix needs.

The path lookup helper calls moveToFirst without checking its return, then getColumnIndex, which can return -1. Either case makes getString throw on an empty cursor or a missing column. I'll fetch the column index first and read only when the index is non-negative and moveToFirst succeeds, returning null otherwise. The cursor is still closed on every path. The callers of that helper may now get null in more cases, so I should check that they handle null.

setPic calls baseStr.isEmpty() directly. If ImageUtils.imgToBase64 returns null for an unreadable file, the screen crashes. I'm guessing from the call that null is possible, since I haven't read that utility. A null check in front of the call is cheap either way.

In onActivityResult for SELECT_PIC_BY_TACK_PHOTO, the code queries photoUri no matter what resultCode is. photoUri was probably inserted into MediaStore before the camera launched. When the user cancels, that leaves an empty media row and lets the query reach setPic with a path to nothing. So when resultCode isn't RESULT_OK I'll delete photoUri through the content resolver if it is non-null, then break. The success branch also never closes its cursor, so I'll close it before calling setPic. I'm leaving the getColumnIndexOrThrow and moveToFirst handling in that branch as it is for now.

Tests should cover these cases. Entering "abc" or a value past the int range should show the "please enter a correct" toast without crashing, and "0" should still show the greater-than-zero message. With camera or storage permission missing, tapping take photo should show one dialog covering both permissions, and the camera must not launch. The gallery button without read permission should not open the picker. Cancelling the camera should leave no new empty entry in the media store. A gallery result whose cursor is empty or lacks the data column should give null rather than throw.